When a board command's last field is empty (the menu choice that sends just "verigir*"), the message is not delivered to the board correctly. The empty trailing field should arrive intact, exactly as composed, like the commands that carry data already do.

messageSender splits the incoming message with split("[*]"). Java drops trailing empty strings in that form, so a message ending in "*" yields a shorter array than the sender assumes. Code that indexes fields past the last non-empty one, or rebuilds the outgoing text from them, probably fails or loses the final separator. The board then gets nothing, or gets "verigir" without its "*". Passing a limit of -1 keeps every field, including empty ones at the end. That fixes the cause at the parsing step. The other options would be padding the array or checking its length at each place it is read, and both are clumsier. Fields before the host at adi[3] parse the same either way.

In UygulamaTest, I add an assertion that choice 4 reaches the fake board as TAHTA + "verigir*" exactly. I also set a read timeout on the accepted socket. A sender that connects but never writes or closes would otherwise hang readAllBytes forever, and the listening socket's 10000 ms timeout only covers accept.